The shared path fields set up at startup have names that say nothing about what they hold: nameA through nameF, a field called languageCode that actually stores the old sound path, and counter, which is just set to 36. Anyone reading the activities, the message handler or the upload code has to trace back to where each value is assigned to work out whether it is the SD card root, the photo folder or the upload folder. The fields should carry names that say what they contain. Paths, folder creation and runtime behaviour must stay exactly as they are.

At startup, once the SD card is ready, LogoActivity fills several static fields on Utils. nameA gets the external storage path. nameB is that path plus R.string.path, and the working folder is created from it. nameC is the root plus R.string.photo_path, nameD is the root plus R.string.upload, nameE is the R.string.avi suffix, and nameF is the root plus R.string.incisionbefore. The photo and upload folders are created if they are missing. Outside that branch, languageCode is set to the root plus R.string.oldsoundpath, and a little further down counter is set to 36. copySpeechFiles also builds the svox path from nameA.

The code works. The trouble is that none of these names says what the field holds, and languageCode is actively misleading because it holds a file path, not a language code. Readers in other classes, such as the email sharing in MainActivity, the video-path check and the merge bundle in MainActivityHandler, and the copy in UploadRunnable, all concatenate resource strings onto nameA or nameD. Working out which folder each one means takes a trip back to LogoActivity. Comments can't fix that well, because the confusion appears at every use site.

So I am doing a pure rename. nameA becomes rootPath, nameB becomes outputPath, nameC becomes saveDir, nameD becomes uploadDir, nameE becomes videoExtension, nameF becomes takePath, languageCode becomes oldSoundPath, and counter becomes marginUnit. The last name is my best reading of a value that is probably a layout unit. Whoever owns the layout code should confirm it. I considered wrapping the paths in getters that build them on demand, which would also remove the repeated StringBuilder concatenation. That changes when values are computed and whether the folders get created. It is a larger change than the naming problem calls for, so I'm leaving the assignments, the mkdirs calls and their order exactly as they are. The nearby flags in MainActivity and MainActivityHandler, such as isGameOver, isRunning, mode and the busy booleans, are being renamed in the same sweep for the same reason.

Every reader and writer of these Utils fields has to move together, or the build breaks. A stale reference to languageCode or counter somewhere else is the most likely thing to be missed, since those names look plausible for other purposes. I still need to search the whole project for each old name rather than trusting the places I already know about. Comments that mention the old names also need updating, such as the one in UploadRunnable about copying from one path to the other, so they don't point at fields that no longer exist. Resource names like sdcrad_svox are out of scope and stay as they are.

Since behaviour should not change, a test should pin down the values themselves. After startup with storage available, rootPath should equal the external storage path. outputPath, saveDir, uploadDir and takePath should each be rootPath plus their respective resource string, and videoExtension should equal R.string.avi. The photo and upload folders should exist afterwards. oldSoundPath should be set, and marginUnit should be 36. The video path used for sharing and upload should still resolve to the same file the recorder writes.